When the coroutine that restores a saved track selection is cancelled during the title lookup, the cancellation is silently swallowed and the code continues as though the lookup simply failed. Cancellation should stop the work, while real lookup errors should still be tolerated.

In TrackSelector, the event lookup wraps the IO call to repository.searchTitles(false, "Match") and the find on selection.first in runCatching, then calls getOrNull. runCatching catches every Throwable, including the CancellationException that withContext throws when the surrounding scope is cancelled. The result is a null event, and the function then carries on in a coroutine that should already be dead. It does not reach the channel matching against selection.second and selection.third, which runs only when event is non-null. That breaks structured concurrency.

I'm keeping runCatching because ordinary repository failures should still quietly yield null. Before getOrNull, I add an onFailure that rethrows when the error is a CancellationException. That is less churn than rewriting it as try/catch. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so the is-check matches coroutine cancellation. A test should cancel the scope mid-lookup and assert that nothing proceeds. Another test should have searchTitles throw an IOException and assert that the event is still null without a crash.